The comment on the cache-then-network concat in LiveHuiYiPresenter's live-list loader says onNext may run for cached data and then fresh data, but that is only true for page 1. Later pages have no disk source and get one onNext. The comment should state that scope so readers don't expect double delivery on every page.

In the live-list loader, cacheOption is Observable.empty() whenever start != 1. Only page 1 reads the disk entry keyed "getlive" + start. For other pages, concat(cacheOption, networkOption) is in effect the network source alone. So the comment's claim that onNext may fire for cached and then fresh data only holds for start == 1. Someone reading it as written could expect duplicate delivery on pagination, or write view code around it. I'm not changing the behaviour, only qualifying the comment with "For page 1".

The same wording appears in several sibling presenters that share this concat pattern, including StudyTimePresenter, CollarClassPresenter, BackPlayPresenter, FreeListPresenter, OrderListPresenter and ArticleFragmentPresenter. I'm fixing them together so they stay consistent. The remaining presenters probably need the same look. Since only comments change, there is no runtime behaviour for a test to pin down.